Several UI and network test classes each carry their own private copy of the same small helpers: looking up an entity by sprite name, finding a player actor by display name, tapping, pressing key sequences and driving the nine-grid menu. The copies have to be kept in step by hand. Each test should use one shared version of these helpers.

In WorldMessagesTest there is a private static `named(String)`. It walks `ObjectManager.objectList` and returns the first entity whose `spriteName` matches. If none matches, it throws an `AssertionError` carrying the name. HudTest has the same method, plus a private `tap`. CombatTest already has a `named` that ends in the same `AssertionError(name)`. The simplest fix is to import CombatTest's `named` statically and delete the local copy. I must first check that CombatTest's version is public static and has the same sprite-name semantics, so that a missing sprite still fails the same way.

Only the private helper and the new import change in this class. The `@Before` that calls `Client.start()` and `Client.quickEnter()` stays as it is. Nothing new needs testing: the existing world-message tests still pass only if `named` finds the same entities.